FilterAdapterFactory builds FeaturedVideoViewHolder from Java by calling the Kotlin compiler's synthetic default-argument constructor directly, passing null and a raw bitmask. That is brittle and hard to read. It should be able to use a plain two-argument constructor that inflates the binding itself.

Right now case 1 in FilterAdapterFactory builds the featured-video holder with the parent, the listener cast to FeaturedVideoViewHolder.Listener, a null binding and a flag of 4. That is the synthetic form Kotlin makes for default parameters, and it only works while the parameter order and mask layout stay fixed. The class has a binding parameter that defaults to inflateBinding(mParent). If I put @JvmOverloads on the constructor, Java gets a real two-argument overload and the factory can call it without null and 4.

I also want the listener visible from Java as a field, so I make it @JvmField val instead of a private property. Any Kotlin call sites are probably fine, since the default parameter still exists. The neighbouring holders such as FilterViewHolder and TransactionFailedViewHolder still use the same null, 4 form. They could get the same treatment later, but that still needs a look. A test should check that viewType 1 gives a FeaturedVideoViewHolder whose binding is inflated and whose listener is the one the factory was given.